Binding classes across the app point at several different BindingAdapters packages (app.webview, ui.common.binding, common.binding, etc.), and generated-style bindings lack a setVariable implementation. Consolidate them on one adapter location so the module compiles consistently and every binding satisfies the ViewDataBinding contract.

StatusItemBinding calls app.webview.BindingAdapters.bindImageText inside its execute step whenever the dirty flags intersect mask 3, meaning a text change or a full rebind. Sibling bindings import BindingAdapters from ui.common.binding, app.ui.binding, common.binding or common.ui.binding, so the adapters are scattered and the references do not agree. I am standardising on app.binding.BindingAdapters and changing only the qualified name here. The mask logic and bindImageText call stay exactly as they are, so image-binding behaviour does not change.

ViewDataBinding declares setVariable as abstract, and this class overrides onFieldChange but not setVariable. I am adding an override that returns false, because this binding exposes no settable layout variables. The same override goes into the other bindings, next to their import updates. A compile check of the whole module should confirm that no old package references remain. A test could then assert that setVariable returns false for any id and that the image is still bound after setText.